Every time a user logs out, the next app launch shows the user-agreement dialog again, as if the app had just been installed. Accepting the agreement should be a one-time step per install. Logging out should end the session, clearing the token and returning to the login screen, but it should not reset the agreement. The splash page should then skip straight to its countdown. The current behaviour makes users re-accept terms they already accepted, and it makes the first-launch flow look broken.

StartupPage.initView reads the "isFirst" flag through PreferencesUtils.getInt. When that flag is not 1, it shows the UserAgreementDialog, and agreeing writes 1 back through PreferencesUtils.putInt. PreferencesUtils keeps every value in the single PREFERENCE_NAME file. Logout empties that file, which is why the existing logout test expects "isFirst" to be -1 afterwards. So the agreement flag lives in the same store that logout wipes, and it gets lost with the token.

I could have the logout path write the flag back after clearing, or make the clear skip that key. Both tie logout to a detail it shouldn't need to know about, and both would break again if someone adds another clearing path. I'd rather give the flag its own preferences file, exposed as a FIRST_LAUNCH_NAME constant on PreferencesUtils. StartupPage reads and commits "isFirst" there directly, still defaulting to -1. Logout keeps clearing PREFERENCE_NAME unchanged. One edge case still needs a decision: users who already agreed have the flag only in the old file, so this version won't see it.

The tests that seed the flag need to write to the new file. I'll add an agree() helper to AppCase, have signIn() use it, and call it in tappingLogoSkipsToLoginWithoutToken. SystemActivityTest should stop asserting that "isFirst" is -1 after logout. The key test runs the whole sequence: agree in the dialog, open SystemActivity, tap set_btn, confirm through the AlertDialog's negative button, and settle. Then starting StartupPage again must not produce a UserAgreementDialog.